Item and root layouts get their data-binding variables through hard-coded integer ids: 2 for the handler, 1 for the bean. Those ids depend on how the binding compiler happens to number variables. If a variable is added or renamed, the numbers shift, and bindings then fail silently or land on the wrong variable. The code should refer to the generated variable names, so it stays correct whatever numbering the build produces.

In this activity, the share-member adapter's convert calls itemBind?.setVariable(2, this@HomeShareMemberActivity) so the item layout can reach the activity. The literal 2 only works while the generated BR class assigns 2 to the handler variable. BR ids are generated roughly in alphabetical order of every variable name across the module, so a new variable such as "adapter" could renumber them. setVariable returns false for an unknown id instead of throwing, so a mismatch would probably fail silently, with clicks in the item doing nothing.

I'll import com.cyvalia.hnzlkt.BR and pass BR.handler. I prefer this to generated setters like setHandler because the base adapters and dialogs pass the id generically. Other places have the same magic numbers: VDialog, VBaseFragment, several list activities, and the device adapters that pass 1 for the bean. Those should move to BR.handler and BR.bean together. Each layout involved still needs a check that it actually declares a variable named handler or bean. A test should confirm that setVariable returns true for these bindings.